The BD380 end-to-end test goes around the screens it claims to check. It opens the curve screen by calling the view model's command instead of tapping the toolbar's curve icon, and it taps views with bare clicks that never let the app settle. It reads capacity and energy from view-model fields rather than from what the user sees, and it never checks that live samples reach the curve. It should drive the BD380 charge, curve, save and history path the way a user does, so that a broken tap target, a dead live-sample path or wrong on-screen values make it fail.

Today the home-job test mixes two ways of acting on the UI. Some steps use the ChargerJob helpers, such as texts, until, turn and click with a label. Many others call performClick on a view and then, at best, idle for a fixed 100 ms, as after tapping detail.binding.editIv. The curve screen is reached through detail.getViewModel().getAnalyzerClick().execute(). That proves the command works but not that any visible control is wired to it. At the end, the reopened history curve is checked through reopened.getViewModel().getCapacity() and getTotalWh(), which says nothing about what the screen renders.

Between opening the curve screen and replying with the COMPLETE frame, the test checks nothing, so a live observer that never fires would still pass. I think BD380CurveActivity's realObserver is declared as Observer<Any>. The live stream probably delivers nullable values, so it likely needs to be Observer<Any?> before samples can land. That part needs a look when I make the change. It belongs with this test, because the new assertion only holds once points actually arrive.

My plan is to send every tap through ChargerJob.click(view), which presumably clicks and then lets the main looper run. That removes the hand-tuned idle after the edit icon and keeps the dialog chain (current, voltage, time wheels, queren_tv, setBtn) in step. For the curve screen I tap the toolbar's curve icon, the one carrying the "Curve open" description. The toolbar is a binding inside detail, not a plain id in the layout, so I reach it with a small helper, ChargerJob.bound(detail, 4), that returns the bound view at that position. Looking it up by content description would also work, but the text may be localised, and the position stays fixed for this layout. For the save dialog, ChargerJob.type replaces the cast to EditText and setText, so typing goes through the same path as the rest. With that, the android.widget.EditText import can go.

Once the curve activity opens, I record getXAxisAmpValue().size() as a baseline rather than assuming it starts at zero. The activity may already have added a point from the cached state while opening. I then wait up to 5000 ms for at least two more points and assert it, printing the list on failure. Two points instead of one shows that samples keep coming, not a single one that arrives at startup. Only after that does the test reply with "0f 04 71 00 00" and COMPLETE, and wait for BD380SaveCurveFileDialog as before.

For the reopened history curve I assert that "1000.0" and "35.4" appear in ChargerJob.texts(reopened), with the full text list as the failure message. The rendered views then have to show these values, which is what the user reads. The settings steps (btn1, button_add, button_subtract) move to ChargerJob.click as well. The expected bytes for the volume and the 0f 07 72 writes stay the same.

In the end, the test should pin down the following. The edit icon opens BD380StartChargeDialog with "3.5". The wheels give "4.0" and "03:00:00" and the start frame goes out. The toolbar curve icon, not the view-model command, opens BD380CurveActivity. Live samples grow the curve by at least two points. COMPLETE brings up the save dialog, and the saved "Pack A" curve reopens from history showing its capacity and watt-hours.